The audio mini-player fragment, like several others in the app, is written against the support Fragment API using unclear single-letter method names (k(), a(), s(), t()) instead of the standard ones. That makes it hard to read and maintain, and it no longer lines up with the rest of the app, which is moving to the standard android.support.v4.app.Fragment API. The mini player should keep behaving exactly as it does now: themed colours and icons when its view is created, and click handling active only while it is resumed. It should be written in the standard lifecycle and context terms so it keeps compiling and its overrides keep being called.

Today the mini player overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It calls super.a(...), finds the ellipsis button, reads the primary and secondary text colours through ThemeHelper.getColor(k(), ...), and sets the ellipsis and play/pause drawables. The play/pause drawable is a state drawable built from the pause and play keys. A separate method sets the play/pause icon from getPlaybackState().isPlaying(), again passing k() as the context. s() attaches click listeners to the ellipsis button and the text views, and t() sets them back to null. Reading the code, a() is the view-creation hook, s() and t() are resume and pause, and k() is the host activity. None of that is clear from the names.

The surrounding work moves fragments off the short-named base type onto android.support.v4.app.Fragment. WebViewFragment, OverlayFragment and MainFragment are already switching to onCreateView, onResume, onPause, getActivity(), getResources() and the child fragment manager. PlayerFragment is probably renamed in the same way. If it is, every @Override here that still says a(), s() or t() either fails to compile or stops being called by the framework. So this class has to follow. I could add the standard overrides and have them forward to the old names, but that keeps two vocabularies in one class. A straight rename to onCreateView, onResume and onPause, with getActivity() in place of k(), is simpler and matches the sibling fragments.

The behaviour must not move. The superclass call still has to come first in onCreateView, because titleView, artistView and playPauseButton are used afterwards without a null check. They rely on the parent having set them up. The same ordering applies to super.onResume() and super.onPause() ahead of the listener changes. getActivity() can return null when the fragment is detached. The callers here run during view creation, while resumed, or from the playback-state update, so the assumption about the context is the same as with k(). Whether the playback-state update can fire after detach still needs a look. I also need to check that ThemeHelper's getDrawable, getColor and createStateDrawable take an activity-typed context the way they did before.

A test should pin down what the user sees. After the view is created, the title and artist colours come from the themed primary and secondary keys, and the ellipsis and play/pause buttons have their themed drawables. Clicks on the ellipsis, title and artist are handled after onResume and ignored after onPause. The play/pause icon should switch between the pause and play drawables as isPlaying() changes.